The vault validators no longer build. CollateralInfoModel and PositionModel now expose their computed values (ilkDebtAvailable, nextPriceUpdate, stabilityFee, availableGenerate, backingCollateral, liquidationPrice and the like) as read-only properties instead of getX() functions. The validators still call the old getters and still fill the open-vault conditions with field names that the conditions type has since renamed. The validator file needs to compile against these updated models and conditions while keeping its results exactly as they are, so the open and manage vault screens report the same warnings and errors.

The manage-vault validator reads liquidationRatio, ilkDebtAvailable and debtFloor from collateralInfoModel and debt from positionModel, all through getter-style calls such as getLiquidationRatio() and getDebt(). It turns liquidationRatio into a danger threshold (120%, so 1.5 becomes 1.8) and a second threshold built as 0.5 plus one times the ratio. The open-vault validator reads debtFloor, ilkDebtAvailable and liquidationRatio from the collateral model the same way, works out a set of boolean flags, and passes them into the conditions object by name.

The model change breaks all of this. Once ilkDebtAvailable is a val with a custom getter, a Kotlin caller cannot also use getIlkDebtAvailable(). Keeping the old function beside the property is not an option either, because both would compile to the same JVM getter signature and clash. Fields that were always plain properties, like liquidationRatio, debtFloor and debt, are likewise read by name from Kotlin. The fix is to read each value as a property. The getters compute the same thing as the old functions: ilkDebtAvailable is still clamped at zero and still throws NumberFormatException on empty input. Each value is still read once into a local, so the validators keep their current behaviour. A bare collateral.symbol statement sits at the top of the open-vault validator and has no effect. I leave it alone so this work stays a pure rename.

The conditions type for the open vault has renamed fields, so the named arguments have to follow. The local variable names can stay as they are, including the oddly spelled afterCollRatioThheNextPriceBelowLiquidation. This mapping is where a slip would not be caught. Every field is a Boolean, so pairing the wrong flag still compiles and only the user-facing message changes. The new names also match the old ones less closely in places. depositYieldBelowDebtFloor goes to potentialGenerateAmountLessThanDebtFloor, generateExceedsIlkDebtAvailable to generateAmountExceedsDebtCeiling, and afterCollRatioBelowLiquidation to vaultWillBeUnderCollateralized. I will check each pair against the meaning, not only the wording.

The validators compare amounts through the ext comparisons, and the bodies call them with both operands, like gt(a, b), while the ext package exposes them as infix and extension forms. I could rewrite every comparison in the file to infix style. But that touches a lot of condition logic where a flipped operand is easy to miss. Thin private file-level wrappers for gt, gte, lt, lte and isZero (String and BigDecimal) keep the bodies untouched and simply delegate. Because they are private, they stay out of other files. I need to make sure the file-level isZero does not make an a.isZero() call inside it resolve back to itself. The member-style call should still pick the ext extension, but I want to confirm that when it compiles.

Other places also need a look. Any caller that reads the open-vault conditions by their old field names, including view code and tests, has to move to the new names. Any remaining getX() calls on these two models elsewhere in the project have to become property reads. The generate input view already reads positionModel.availableGenerate, availableWithdraw, debt and liquidationPrice as properties, so it probably fits.

Tests should pin the open-vault mapping flag by flag. A generate amount above ilkDebtAvailable should set only generateAmountExceedsDebtCeiling. A generate amount below debtFloor should set generateAmountLessThanDebtFloor. A deposit larger than the balance should set depositAmountExceedsCollateralBalance. A ratio under the liquidation ratio should set vaultWillBeUnderCollateralized. For the manage path, a case at exactly 1.8 against a 1.5 liquidation ratio checks that the wrappers keep the strict and inclusive comparisons the right way around.